When a doctor creates a case record, the allergy flag sent with the record can disagree with the allergy text that is shown. Toggling the 有/无 option in the allergy bottom dialog changes the submitted flag even if the dialog is never confirmed. The flag should only change when the allergy selection is confirmed. Separately, the date picker's cancel and submit buttons do not appear in the intended blackex colour and should.

Today `isAllergic` is a MutableLiveData that the dialog toggles live while the user picks 有 or 无. `allergyValue` is only updated in the activity's confirm handler, where the dialog is then dismissed. The submit code reads `isAllergic.getValue()` directly, so a dialog that is opened, switched, and then dismissed without confirming leaves the "is_allergic" param out of step with the "allergic_item" text. I want to keep a separate plain `int allergic` on the view model. It is set only from the confirm handler in the activity, right after `allergyValue` is set and before the dismiss, and it is what gets submitted.

I could add confirm-only logic around `isAllergic` itself, but other code probably observes it to drive the dialog's UI state, so I leave it as the working value. The new field starts at the default 0, which matches the initial "无" text. If the record is later edited from existing data, whatever sets `allergyValue` there probably needs to set `allergic` too; that still needs a look. A test should open the dialog, toggle to 有, dismiss without confirming, and check that "is_allergic" is still 0. It should also check that confirming sends 1.

The TimePicker `setCancelColor` and `setSubmitColor` take a resolved colour int, but they are currently given the resource id `R.color.blackex`. I will resolve the id with `ContextCompat.getColor(Utils.getContext(), …)`, which needs a new import.